The shared fragment base class is named BaseSuportFragment, with "Support" misspelled. This makes the class hard to find and easy to mistype, and every fragment repeats the error. It should be spelled BaseSupportFragment throughout, and its behaviour and every subclass should stay as they are.

The base class extends SupportFragment and implements BaseScreen. It holds a lazy loadingDialog and unregisters from EventBus in onDestroy. Every screen fragment inherits from it, including Scj1Fragment, SearchFragment, Home1Fragment, Home2Fragment, MeiRiTiFragment and the ZuoTi* family. Their imports and supertype clauses all use the misspelled name, so the only cause of the problem is the typo. I am renaming the class and moving its file to match, not adding a correctly spelled typealias. An alias would keep the wrong name alive and leave two ways to refer to one class.

Kotlin won't compile while any reference still uses the old name, so every subclass's import and extends clause has to change in the same change, including ones I haven't opened yet. I still need to check whether anything refers to the name as a string, for example reflection, ProGuard rules or Java callers. The class body stays the same, so the main test is that the project builds and the fragments behave exactly as before.